Views across the app toggle their visibility by calling a `setVisible(...)` extension function, and one call site even uses a free-function form. That reads awkwardly in Kotlin. We want a property-style `visible` extension on views that can be assigned directly, and every caller moved to it so the codebase is consistent.

Right now, in this controller's `onBindView`, the folder spinner is shown or hidden by passing `viewModel.hasFolders` to `setVisible` from the extensions package. Other call sites do the same, often with expressions like `!data.synchronised`. One place, the toolbox talk list, calls `setVisible(progressView, ...)` as if it were a top-level function. A Kotlin extension property with a setter expresses this better, because `view.spnFolder.visible = viewModel.hasFolders` reads as plain state. I'm replacing the function rather than keeping both so the codebase has only one way to do it.

Each caller changes its import to `com.elrilix.whitelabel.extensions.visible` and becomes an assignment. Safe calls such as `noteButton?.visible = ...` still skip null receivers. The property itself needs a look in the extensions file. It should keep the current true/false mapping, and I should check whether false meant GONE or INVISIBLE so layouts don't shift. A test should check that the setter produces the same visibility the old function did for both values.